Several activities, ReportsUserActivity among them, pick their bottom-button style by returning bare numbers (1 or 2) from getBottomButtonsWithIconsType. Readers can't tell what these values mean without opening the base view. The wanted result is overrides that say which icon style they want.

In ReportsUserActivity, getBottomButtonsWithIconsType returns the literal 1. The comment next to it only says the value tells the base class which bottom-button style to use and is passed through unchanged, so nothing at the call site explains the choice. The same literal shows up in the travel, expenses-draft and report-summary activities. The approver screens return 2. ActionsMenuView is the view that reads this value, so its named constants are the natural source: WITH_ICONS_FORCED for 1 and WITHOUT_ICONS_FORCED for 2. I prefer these over local constants or an enum because they keep the int return type and every override signature unchanged.

Each file needs the ActionsMenuView import where it doesn't already have it. ReportSummaryActivity keeps its editReport branch and still falls back to super. I still need to check that WITH_ICONS_FORCED really equals 1 and WITHOUT_ICONS_FORCED equals 2, so behaviour stays identical. A simple test could assert that each activity's override returns the expected constant.